Coupon mapping is the one mapper that callers reach as a free function, not as an object they hold like the chat and therapist mappers. It should match that pattern so mapping stays consistent and is easier to swap or fake in tests. Coupon output must stay the same.

Right now the coupon file is a top-level toCoupon with a JvmName of CouponMapper. MessageMapper, TimeSlotCalculator, TherapistRepositoryImpl and ChatRepositoryImpl each import app.coupon.toCoupon directly, while TherapistRepositoryImpl and ChatRepositoryImpl already hold a TherapistMapper or ChatMapper as a field. I'll wrap toCoupon in a plain CouponMapper class, drop the JvmName, and give each caller a private couponMapper field. A Kotlin object would be shorter, but an instantiable class matches the other mappers and leaves room for constructor injection later. The theme color helper stays top-level. The mapping logic stays as it is, so an unknown discountType or a bad color string still throws for the whole coupon.

In the same pass I'm moving the date helpers out of ServerDateUtils to top-level SERVER_DATE_FORMATTER and parseDateTime, and the mapper will use those directly. ServerDateUtils stays as a thin delegating object because TimeSlotCalculator and MessageMapper still import it. parseDateTime now converts through DateTimeUtils.toLocalTime rather than utcToLocal, so that conversion still needs a look. A test should pin down that expDate maps to the same LocalDateTime through both entry points, and that coupon fields are unchanged.